The LinearBarcodeDecoder code and several other classes are full of redundant casts: array casts on typed toArray results, Integer casts on generic getters, and casts on primitive literals. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them without changing behaviour.

In LinearBarcodeDecoder there are two spots. One is the threshold call for the other-parity widths, which casts oddWidthsList.toArray(new Integer[0]) to Integer[]. The other is in the threshold computation, where Arrays.stream(values).toArray(size -> new Integer[size]) is cast to Integer[]. Both expressions already have type Integer[]. The typed toArray overload returns T[], and the stream's toArray with an IntFunction generator returns A[]. That second point depends on values being an Integer[] or some other object array, so that Arrays.stream produces a Stream rather than an IntStream. It most likely is, since the cast compiles today, but I will confirm it. Either way the casts do nothing at runtime, and dropping them is purely cosmetic.

The same pattern runs through the rest of the codebase. Typed toArray results are cast again, and generic get, getItem and dequeue results are cast to Integer. In ArrayUtil, primitive literals are cast to their own type before boxing into Object[]. There I can drop the cast on false, 0.0, 0.0f, 0 and 0L. The (char) and (byte) casts on 0 are different: without them the value would box as Integer, so they stay. Casts on raw keyObject values stay as well, because those really are narrowing from Object. There is no new behaviour to test. The existing decoder and encoder tests passing, along with a clean compile, are enough.